PreviewTask, like several sibling classes, spells out the fully qualified kotlin.jvm.internal.Intrinsics at each null check. That is noisy and out of step with how other types are referenced. The preview path should read more cleanly, with behaviour exactly as it is today.

In the preview branch of PreviewTask, the code calls the plugin bridge with "gif.preview" and takes the "data" string. It checks that string with kotlin.jvm.internal.Intrinsics.checkNotNull. It treats an empty string as no image, Base64-decodes the rest, and checks the decoded bytes with checkNotNullExpressionValue and the message "decode(...)" before building the drawable. The only problem is readability. The fully qualified name makes already long lines longer and does not match the file's other imports, such as org.json.JSONObject.

I'll add an import of kotlin.jvm.internal.Intrinsics and use the simple name at both call sites. I'll keep the checks, their order and the "decode(...)" message string unchanged, so the thrown exceptions and messages stay the same. The same cleanup applies to the sibling classes that call Intrinsics (and Charsets) by their full names. Before adding the import I need to check that nothing else in this file is named Intrinsics. A compile plus the existing preview behaviour (null data fails, empty data gives a null drawable) is enough to test it.